On a new account, tapping a hero card in the hero choice popup does not select it, and Choose does nothing. The player has to be able to pick a hero, have that choice recorded by the server, and then go on to name it.

Today the constructor of HeroChoiceScreen builds the hero slots and marks each one selectable, but nothing reacts to a tap on a slot. The popup also has no onButton handling for the choose button, heroButtonGroup, so the flow stops on this screen. I add a listener to each slot that calls selectSlot with that slot. I capture the slot in a final local so the anonymous listener keeps the right one across loop iterations.

For Choose, I send the pick through the home HUD's runCommand, using CommandFactory.hero with command 111. That matches how HeroUpgradeScreen unlocks a hero, so the server stays the authority; I do not set the hero locally with setHero. Only if runCommand succeeds do I reset the HUD, remove this popup and open HeroNameScreen. With no hero picked, Choose has to do nothing and the popup stays open. A test should tap Choose first, check the popup is still there, then pick the Pirate, choose, and assert that the village hero is Hero_Pirate and that the naming popup is open.